In SubscribeOperator, the field that holds the RxAction passed into each BufferSubscriber is called `scheduler`, but it is not a scheduler. It is the action taken when the buffer overflows. The name misleads anyone reading or using the operator and should say what the field is for.

Right now SubscribeOperator keeps a public final RxAction named `scheduler`. The constructor sets it to `emptyAction`, and subscribeActual passes it as the last argument when it builds a BufferSubscriber, along with bufferSize, delayErrors and eager. That argument is the overflow callback. Calling it `scheduler` suggests it decides threading, which it does not, so I am renaming it to `onOverflow`. I am not changing its type, its default or how it is passed. Each subscription still gets its own BufferSubscriber wired to the same action.

Because the field is public, other code may read `scheduler` directly. I need to search the project for any such reads and update them, since they will stop compiling after the rename. I should also look at BufferSubscriber's constructor parameter name and make it match. Behaviour does not change. An existing test that subscribes through the operator should still pass, and the check worth keeping is that the action given to the operator is the one BufferSubscriber calls when the buffer overflows.